The note-list screen picks its endpoint by comparing the user identity to the bare numbers 2 (student) and 4 (parent), with Chinese comments for the meaning. These magic numbers are easy to get wrong. The switch should read by role name, and the behaviour must not change.

The fragment reads the identity from APP.context.getUser_2().getUserIdentity(). It switches on it: 2 sets url to NetConfig.GetNoteList, 4 sets it to NetConfig.GetNoteListByParent, and any other value falls to default, which leaves url null per the comment. The only thing that tells a reader what 2 and 4 mean is the inline Chinese comments and the block comment above the switch. That is fragile if the mapping is repeated elsewhere. I'll switch on UserManager.STUDENT and UserManager.PARENT instead, adding the import from InitApp.

This assumes those are compile-time int constants equal to 2 and 4, since Java case labels require constant expressions. I still need to check their declarations in UserManager. I'll reword the comment to speak of roles, not numbers. Routing stays the same, and a test should confirm that a student gets GetNoteList, a parent gets GetNoteListByParent, and any other identity still leaves url null.